When a user taps "Share" on a contact, the app currently just opens a Gmail web login page. Nothing about the contact goes with it. Sharing should instead open the user's mail app with a new message already filled in. The subject should be the contact's name, and the body should hold the name and hire date.

Right now the positive button's listener builds a fixed URL to a web mail sign-in page and fires ACTION_VIEW on it. The result is a browser page that has nothing to do with the contact being shared. It also ties the feature to one web service. The activity's intent probably already carries "name" and "date" extras, so the data is there. It simply isn't used.

I'll keep the ACTION_VIEW intent. In its place I'll build a mailto URI with subject and body query parts, so whatever mail app the user has can handle it. Each value goes through Uri.encode, because names can hold spaces, ampersands or question marks, and the body contains a newline that would otherwise break the URI. The test should check that the started intent has the "mailto" scheme. It should also check that the decoded scheme-specific part reads exactly "?subject=Bob&body=Bob\nHire Date: 01-06-2015" for the sample contact. That confirms the encoding round-trips cleanly.